The onboarding pager adapter reads the loyalty flag as a property on its context, which probably doesn't resolve to the real feature check. It should ask the context's actual loyalty check, and its listener should promise callers a non-null slide view.

Today `OnboardingViewPagerAdapter` sets `isLoyalty` from `context.isLoyalty` as if it were a property. The feature checks, `isLoyalty` among them, are top-level functions that take a `Context`. So this expression probably doesn't resolve to that check at all. I'm adding `Context` receiver forms for those checks, each delegating to the existing function. Then `context.isLoyalty()` reads naturally and calls the same logic. Each gets a distinct `@JvmName` so it doesn't clash with the existing function on the JVM. I prefer this to rewriting the line as `isLoyalty(context)`, because the whole family gains the receiver style at once and other callers can use it too.

I'm also tightening `OnboardingViewPagerAdapterListener.itemInstantiated` so `section` is a `View`, not a `View?`. The adapter always has a bound view to pass, so the nullable type only forces checks on implementers. Every class implementing the listener still needs a look, because their overrides must drop the `?`. A test should pin that `isLoyalty` equals `isLoyalty(context)` for the same context.